The designer one-level list fragment calls base-class methods through short names like h(), i(), a(...), d(...) and r(). These names say nothing, and the sibling knowledge and materials list fragments share the same problem. The result is hard to read and does not line up with the normal Fragment lifecycle and helper methods, so view creation, teardown, lazy loading and starting screens are easy to break. I want the fragment written against the standard Fragment API, with the section and hot lists typed as lists of string rows. Tapping a designer should still gray the row and open the designer detail screen.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and cleans up in r(), which calls super.r() and then server.setExit(true). It uses h() wherever it needs a Context (the scroll listener's bitmap utils, the BannerView, the intent target, the ServerDao) and i() to fetch the gray colour. It starts the detail screen with a(intent), and for plate "1" it calls d(true) to trigger the lazy load. It is unclear what these names mean, and each @Override depends on the base class declaring exactly that name. I want the standard names everywhere, because the compiler and the framework can check those and any reader knows them.

So onCreateView replaces the inflating a(...), and onDestroy replaces r(). getActivity() replaces h(), getResources() replaces i(), startActivity replaces a(intent), and setUserVisibleHint(true) replaces d(true). The order inside onCreateView has to stay the same. intent and server are assigned and viewCreated is set to true before the plate "1" call. LazyFragment probably routes setUserVisibleHint into its lazy-load check, so this is what lets the first plate load right away. I still need to check that LazyFragment really overrides setUserVisibleHint and not some other method. The inline comment still refers to LazyFragment.d and may deserve a touch-up.

While I am here, I will type sectionList and hotList as ArrayList<List<String>>, which matches how rows are read elsewhere. The row-tap handler colours holder.titleView rather than nameText, so I need to confirm that DesignerViewHolder declares titleView and that the adapter fills it. Otherwise this fragment no longer compiles. The knowledge and materials fragments need the same renames so the whole LazyFragment family agrees, and ZhuanTiCommentFragment, which uses h() the same way, gets getActivity(). clickFlags.set(position-1, 1) still expects an entry at that index, and I am not changing that.

A test should cover three things. For plate "1", creating the view alone triggers exactly one lazy load. Tapping row n turns its title gray and starts DesignerInfo with USERID taken from column 1 of designerList at index n-1, along with the PLATECODE extra. Destroying the fragment calls server.setExit(true). Comparing the sibling fragments under the same checks would catch any spot where a rename was missed.